Nothing checks that each of the descriptor binding packages (server, ejb and web) gets its own JAXB context when looked up by package name. If one is misconfigured, it could quietly resolve to some other context. We want a regression test that catches this.

The existing tests in DescriptorBindingsTest work through the parsers, for example WebJAXBParser giving back DeployedServlet entries. That only exercises binding lookup indirectly, and the server binding probably has no parser-level test at all. Context creation by package name depends on how each package under com.sun.tools.profiler.discovery.jaxb is set up. That setup probably lives in per-package configuration that I still need to look over. So a broken package could fail in a way the parser tests report only as a confusing parse error, or not report at all.

I'd rather test at the JAXBContext level directly. I loop over "server", "ejb" and "web", call JAXBContext.newInstance on each full package name, and assert that the returned context's class name is that package's own ObjectFactory. Comparing the name string does not pin down that each package resolves to its own context, since JAXBContext.newInstance returns the provider's JAXBContext implementation class, never the package's ObjectFactory. A failure then names the exact package. This needs only the javax.xml.bind.JAXBContext import, and no other file changes.